This player activity has fallen out of step with the shared playlist, cache and track-info code that the other station activities now build against. Its callbacks, task classes and cache calls use names and signatures that no longer match, so it does not compile. It also never binds the cache service itself, so cache actions go through intents, and the keep-cache checks look up cached files by the wrong key. I want the activity to build again and to behave like the sibling screens: live cache access while visible, correct keep-cache decisions, and stream info failures remembered.

Today the activity implements the list callbacks as onTrackSelected and onCreateTrackContextMenu. It builds ShoutcastInfoTask, AssetMetadataTask and StreamMetadataTask with listeners named onShoutcastInfo and onTrackInfo. It calls cacheService.deleteFile and compares service playlists with isSameAs in both branches. The shared playlist adapter, cache service and info tasks have probably moved to different method names and signatures, so none of these line up any more. The sibling activities are already being moved to onCreateContextMenu, setItemProgress, PlaylistExpander.path and similar names. I'll follow the same convention here rather than keep local adapters.

The track-info path needs the most care. The shoutcast task becomes StreamMetadataTask, and its listener's onMetadataLoaded now hands back the ShoutcastInfo plus a badHtml string. When badHtml is non-null I store it in lastBadHtml. That way isDifferentFromLastBad can skip a stream that has already returned unusable HTML instead of fetching it again. When badHtml is null, lastBadHtml keeps its old value. For file and asset items the listener becomes onTrackInfoLoaded(AudioItem tags). I unpack title, album, artist and year from tags into the same local names the body already uses, so the rest of the callback stays the same. A null tags object has to be tolerated: every field becomes null, and the existing display code probably falls back to the item's own fields. That still needs a look. The asset and stream tasks are now AssetInfoTask and StreamInfoTask, and both take the same listener.

In the service-connection block, the first comparison against this.playlist uses matches, while the comparison against newPlaylist stays isSameAs. The first test asks whether the service is still playing the old list, which is looser than full identity. The second still wants the exact new list. I want to keep that difference rather than unify the two calls.

Next, the cache service. The delete handler already prefers this.cacheService and only falls back to an AudioCacheService DELETE intent when the field is null. Because the activity never binds the service, that field is probably null most of the time. So I bind AudioCacheService through cacheConnection in onStart, unconditionally, and unbind it in onStop while clearing cacheBound, the same way the sibling activities do. Binding on every start and unbinding on every stop keeps the pairing one to one. This needs checking: cacheConnection's callbacks must actually set cacheService and cacheBound, and nothing else may unbind the connection first. Otherwise onStop would unbind twice.

The keep-cache reconciliation in the background task passes item.filePath to cachedFileExists. The helper probably resolves the cached file from the item's URL. The cache service's own methods, hasItem, getItem and setItemFlag, are all keyed by url or url2. So I pass those URLs instead, in all four places: the cached-flag checks and the DOWNLOADED-state checks in both loops. Otherwise an item whose stored path is stale or empty would lose its keep flag even though the file is present.

A test should cover the following. The cache service is bound after onStart and unbound after onStop, and cacheBound is false afterwards. Deleting a cached track goes through deleteCachedFile when the service is bound. A stream whose metadata load returns bad HTML sets lastBadHtml, and a clean load leaves it as it was. Null tags from the info task do not crash and show the item's own fields. Keep-cache reconciliation flags and unflags items by URL.